The suggestion panel's fragment class is called SearchFragment2, which tells a reader nothing. It is also easy to confuse with SearchFragment, which hosts it. The class should get a name that says it shows site-name suggestions. Every reference should follow, so the host, the handlers, the listeners and the tests read clearly and still compile.

SearchFragment keeps the panel in its suggestionFragment field. It creates the panel in two places: during view setup, where it attaches a BookmarkListener, and lazily in setPanelVisible, where it attaches a DownloadListener. The class itself holds siteNames, suggestionItems, queryField and suggestionAdapter, and the handlers act on those fields. MessageHandler filters siteNames against the query text. ItemClickDispatcher reacts to taps on the list. FocusChangeListener selects the query on focus, and AdErrorRunnable shows the keyboard. The name SearchFragment2 implies it is a second version of the search screen, but it is really the suggestion list, so I rename the class rather than add a wrapper or subclass.

The rename has to reach every place that names the type. That means the field and local declarations here, and also the casts in the mode-dispatch classes, because a missed cast would fail at compile time. Doc comments that name the old class need updating too. Fields, modes and listener wiring stay as they are, and so does the single-instance reuse in ShowFragmentTask. HomeTest imports the new name, and its typing flow through queryField should keep passing unchanged. That would confirm the behaviour is the same.